The selfie onboarding screen can crash or misbehave after its view is torn down and recreated, for example on back navigation or when the fragment sits in the back stack. Its state collectors outlive the view they update, and the binding is held until the fragment itself is destroyed. UI updates should follow the view's lifetime so that no stale view is ever touched.

In collectUiState the three collectors, for cameraPermissionState, selfieVerificationSession and retryModalActionState, are launched in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the view is destroyed but the fragment stays, as on a back-stack transition, those coroutines keep running and may touch a binding that belongs to a dead view. When the view is recreated, collectUiState probably runs again, so duplicate collectors pile up and each emission is handled more than once. The binding is also only nulled in onDestroy, which keeps the old view hierarchy alive after onDestroyView.

I'll launch all three collectors in viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I'll also clear the binding in onDestroyView rather than onDestroy. Any code that reads binding outside the view's lifetime, such as the click handlers, still needs a check to confirm it does not assume the binding is non-null afterwards. A test should navigate away and back, then emit a state, and check that it is handled once and that nothing crashes.